The cloud-space back-end requester is almost empty. It is a singleton with nothing behind it, so screens and the uploader have no shared way to load one entry by id or by path, search entries, delete entries (and clear them from the local store), get media info, post a comment or list likes. The uploader also needs the back end's entry turned into the space SDK's entry model. Please provide these requests in one place, with failures logged and passed to the caller's callback. Invalid ids should fail early with the usual invalid-parameter message.

Today ConversationSpaceIdFetcher holds only its private constructor and getInstance. Its doc comment says it covers the cloud-space requests to the back end, where each answer or failure is handed on, but nothing does that yet. The renamed callers and the new UploadManager expect it to carry these requests. UploadManager already calls ConversationSpaceIdFetcher.toModel on the SpaceDentry that addDentry returns. So I need that converter, plus the entry, search, delete, media, comment and like requests.

Every request has the same shape. Call an IDL service with a LoadListener. On success, hand the callback a converted result. On failure, log and pass the code and reason on. Rather than write an anonymous LoadListener for each method, I'll write one private generic helper, forward(action, callback, converter). It tolerates a null callback, and on exception it logs through Logger4 under "CSpace"/"SpaceRPC" with ErrorFormatter.format(action, code, reason, cause). A small private Converter interface lets each call shape its answer. Most calls pass the result through unchanged. The entry calls share one TO_MODEL constant. The services (CSpaceService, CSpaceLikeService, CSpaceDentryFacade, CSpaceOnlineDocService) are looked up once through ServiceLocator3 and kept as final fields on the singleton.

toModel is public and static because the uploader uses it. It returns null for a null input. It turns a null spaceId into a null string and uses dentryId as the server id, falling back to serverId when dentryId is empty. Null size and orgId become 0, and type 1 means "folder" while anything else means "file". The uploader already copes with a null model and fills in a missing space id, name and path, so I keep toModel a plain field mapping.

fetchDentry checks its inputs before any RPC. If the parsed spaceId is not above 0, or dentryId is empty, it reports code "20170720" with dt_cspace_invalid_param_tip, the same code the uploader uses for a bad file. fetchDentryByPath takes authFlag but doesn't send it. searchDentries takes spaceId, orgId, type and order but sends only keyword, scope, cursor and limit. Those parameters are there for the callers' signatures. fetchMediaInfo simply delegates to getMediaInfo. fetchLikeList hands a ListLikeCallback built with this instance. What that callback does still needs a look.

removeDentries answers TRUE right away for a null or empty list. Otherwise it takes the first model's space and sends the server ids of the models in that space. On success the converter deletes each model that has a path from DatasourceCenter's dentry store under the current account, then publishes "delete" through ConversationResultDispatcher. The doc comment says each space's entries go at once, but only the first space's ids are sent, while every model with a path is dropped locally. Lists that mix spaces need a look before I rely on this, probably by checking what callers actually pass.

Tests should check toModel's mapping: the dentryId-over-serverId choice, null size and orgId becoming 0, the folder/file type, and null in giving null out. They should check that fetchDentry with spaceId "0" or an empty dentryId reports "20170720" and makes no RPC. They should cover the empty-list early TRUE in removeDentries and the local delete plus "delete" publish on success. They should check that a failure reaches both the log and the callback, and that a null callback is harmless.